The setup screen fragment's hand-built dependency graph points at classes that have since moved to other packages or changed their factory entry points: the delegating repository provider, the terms-of-service use case and the service factory's creation method. The fragment should build the same graph against the current classes, so the setup screen keeps compiling and gets its presenter and repository wired as before.

Today the fragment wraps the module value in DoubleCheck unless it is already one. It then creates an InteractorFactory and a ServiceFactory through ServiceFactory.create over a ContextFactory, and combines them in a DelegatingProvider with id 2. That repository is scoped with DoubleCheck and fed to ModuleProviderFactory, also with id 2, for the presenter. It also imports TosUseCase from the usecases package. These references track classes that are being renamed and moved across the project, as the other fragments rewired alongside this one show. So the fix is to repoint the imports and calls, not to restructure the graph. I switch to ProviderSwitchFactory from app.datacache, TosUseCase from terms, and ServiceFactory.createFifteen.

I keep the argument order, the id 2 and the instanceof-DoubleCheck guards exactly as they are. Then each guarded provider is still memoized once and shared by every consumer. What I still need to confirm is that createFifteen accepts a ContextFactory and yields the binding that create used to. I also need to confirm that ProviderSwitchFactory's id 2 branch builds the same repository from those three inputs, since a wrong id would silently hand back a different object. A test should check that the fragment compiles and that the presenter resolves. It should also check that repeated gets on the scoped repository return one instance.